If the order form is closed before the first location fix arrives, the 30-second first-fix timeout still fires afterwards and acts on a screen that no longer exists, such as asking the user to pick a pickup point by hand. Closing the form should end that timeout.

Right now, when the loading dialog is shown, a 30-second Runnable is posted through a fresh anonymous new Handler(). If locationPoit is still null when it runs, it signals LOCATION_ERROR, which closes the dialog and prompts for a manual pickup point. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The Runnable therefore outlives the activity. It holds the activity and runs its error path against a destroyed screen.

I will post the timeout through the activity's handler field instead. I still need to confirm that this field exists and is bound to the main looper. Then I will call handler.removeCallbacksAndMessages(null) in onDestroy, next to the existing client.stop() cleanup. Passing null clears everything queued on that handler, not only this Runnable. That seems acceptable once the screen is gone, but it is worth checking what else posts there. A test should start the form with no last-known location and destroy it. It should then advance the main looper past 30 seconds and assert that no toast appeared.